The edit-profile screen and the registration step both pass data to and from the country, company and city pickers and the map screen. They do this with bare string keys such as "code", "name", "value", "city", "countryCode" and "longLat". Each key has to match, character for character, a string used separately inside the picker or map activity. A typo or rename on either side quietly yields null instead of a compile error. The caller side and the activity side should share one definition of each key, so that the two cannot drift apart.

Right now FragmentEditProfile reads picker results with literal keys. The country result is read from "code" and "name", the company from "value", the city from "city" and the map point from "longLat". It also sends "countryCode" when starting ChoseCityListActivity. FragmentRegisterStep1 repeats the same literals. AbstractFragment builds the map intent with "longLat" and "myLocation" and the full-message intent with "argument1". Nothing ties these strings to the keys the receiving activities actually use. A mismatch only shows up at runtime, as an empty country, company or city, or as objectToEdit.setCoordinates receiving null.

The fix is to have each receiving activity own its keys as public constants and have every caller reference them. That means ChoseCoutryListActivity.PARAM_CODE and PARAM_NAME, ChoseCompanyListActivity.PARAM_VALUE, ChoseCityListActivity.PARAM_CITY and PARAM_COUNTRY, PRMapActivity.ARGUMENT_LAT_LNG and ARGUMENT_ENABLE_MY_LOCATION, and FullMessageActivity.CAN_SEND_MESSAGE. I could put all the keys in the existing Constants class, which already holds the request codes. But a key belongs to the activity that reads or writes it, so keeping it there makes the contract visible where it is used. In this file that only needs a new import of PRMapActivity, because the other picker classes are already imported.

The constants must keep the exact string values the activities already use, or saved behaviour changes. The map screen uses one key for both input and output. prepareMapIntent sends the existing point under it, and the result is read back from it. That is probably why a single ARGUMENT_LAT_LNG serves both directions, and I need to confirm PRMapActivity both reads and writes it. The comment in onActivityResult still says the chooser returns "code" and "name". That remains true only if the constants hold those values, so I will check it. The null handling is unchanged. choosedCountry must still be non-null before showChooseCity, and extras are still read without null checks.

All the literals have to move in the same step. That covers both fragments, AbstractFragment, and the activities themselves, which must define the constants and use them when reading the incoming intent and building the result. A test should start each picker, return a result, and assert that the fragment fills the country, company and city fields and stores the coordinates. Another should check that the city picker receives the country code, and that the map screen gets both the existing point and the my-location flag.